Code that uses the graphics layer calls several operations by names that do not exist on groups, sprites and rects. It asks a group to sort its children, give a child's hit area, or stop, reset, finish or skip animations. It also expects a group to show and hide itself with configurable fade durations. These calls should work and behave exactly like the existing operations they mean, so callers do not have to be rewritten.

Group already has what these calls need. relayout sorts the children with ZOrderComparator, toScreen maps a child rect into screen space, and stopAnimations and finishAnimations end motion. Sprite probably supplies fadeIn and fadeOut. The gap is naming: callers use sortChildren, hitArea, stopAnimation, resetAnimation, finishAnimation and skipAnimations. I will add thin one-line methods that delegate to the existing ones rather than rename anything, so current callers keep working and there is a single implementation per behaviour. Sprite and Rect get the same kind of aliases. Rect's position must be the same object as origin, not a copy, so writes through either name stay consistent.

show and hide are the only new behaviour. They need stored durations, so Group gets showDuration and hideDuration with setters. Both fields default to zero. Calling show before setting a duration means fadeIn(0), and how fadeIn handles a zero duration still needs a look. resetAnimation deliberately does the same as stopAnimation. Tests should check that each alias gives the same result as its target, that show and hide use the durations last set, and that Rect copies keep position and origin as one object.